When football pools selections arrive for the jalvedor, the window still doesn't switch to the football pools page, so users never see their pools items there. The window should show that page whenever pools selections are present. Empty selections should leave the current page alone.

Right now JalvedorWindowModel reacts on the main thread to JalvedorTrigger and JalvedorResultTrigger. A JalvedorResultTrigger takes the view to the jalvedor page through showJalvedorPage. Nothing listens for a BelbeTecTrigger, so the pools page is never requested. I'll add a subscriber for BelbeTecTrigger that calls view.showBelbeTecPage(), and only when trigger.getItems() is non-empty, so an empty payload doesn't drag the user away. I'm making it sticky because the trigger may be posted before this model registers. A non-sticky subscriber would miss it, and then the page wouldn't appear when the window opens late. The catch is that a stale sticky event will fire again on every registration. That probably needs a look at where the sticky trigger is posted and cleared.

Because subscribers are looked up through the generated EventBusSubscriberIndex, that index needs a matching entry: MAIN thread, priority 0, sticky true. Otherwise registration won't find the method. The view contract needs showBelbeTecPage. A test should cover two things: a sticky trigger with items switches the page, and one with empty items does not.